When checking a crop plan's processing status fails, for example because there is no internet connection, the failure is silently ignored. Polling stops, but the pull-to-refresh spinner can keep spinning and the user gets no error. A failed status check should end the refresh and show the error.

In CropPlanStatusPoller.run, a Result.Error from getCropPlanProcessStatus falls into an empty branch. The comment on it says such an error changes no state and does not reschedule. Polling therefore just stops, and isPullRefreshing stays at whatever earlier rounds left it, which could be true while the plan was still RUNNING. From the user's side the screen hangs with no feedback. The fix is to have the error branch update uiState through cpr, clear isPullRefreshing, and set error to result.error.toErrorMessage(), which matches how errors are probably shown elsewhere in this ViewModel. I am not adding a retry. The failure still ends polling, and I am only making that end visible. The comment needs to be reworded to say this.

The test should poll once with RUNNING and then get NoInternet, then run the scheduler until idle. It should assert that isPullRefreshing is false and that error equals NoInternet's message. Those two assertions cover both the stalled refresh and the missing error.